The pull-to-refresh test helper lives only in PostJobsTest. PeopleJobsTest therefore repeats the reflection on SwipeRefreshLayout's listener inline. It also skips setting the spinner on and idling the main looper. All test classes should share one simulated pull that behaves the same everywhere.

Right now PostJobsTest has a static refresh(SwipeRefreshLayout) helper. It sets refreshing to true, reads the private mListener field through reflection, calls onRefresh, and idles the main looper. PeopleJobsTest needs the same pull but copies only part of it: it does the reflection and the onRefresh call inline. It never shows the spinner and never idles the looper. It leans on waitFor to catch up, so the two tests simulate a pull differently. Both test classes extend AppTest, which already holds shared helpers like click. So I'll move refresh there as a static method, importing Field and SwipeRefreshLayout.

The body stays the same, including the throws Exception that reflection needs. PostJobsTest loses its copy, which is now inherited. PeopleJobsTest drops its inline block and its Field import and calls refresh(swipe). With the looper idled, its waitFor for the count of 20 should still hold. The pull now also sets the spinner on first, as the PostJobsTest helper always did. No new test is needed: the existing refresh assertions in both classes cover the change.